When the XMPP connection closes, the reconnect logic misbehaves. Repeated close events stack up several reconnect timers. The retry also goes ahead when only some of the saved credentials or the server address are present. After a successful login the timer is never torn down. Reconnection should run as a single retry loop, only with complete settings, and stop once login succeeds.

Right now `connectionClosed` closes the connection and always creates a fresh `Timer` in `tExit`, scheduling `timetask` after `logintime`. It never cancels a timer that is already there, so each extra close event adds another scheduler. The task reads the user name, password and server address from `SPTool` and tries `Login` if any one of them is non-empty. That means a half-configured setup keeps trying to log in with blank fields. On failure it reschedules on the same `tExit`, and on success it only logs, leaving the timer thread alive.

I'll cancel any existing `tExit` before replacing it in `connectionClosed`. I'll change the `||` checks to `&&` so all three values must be present. On success I'll cancel `tExit` and set it to null, which releases the timer thread and lets the null check in `connectionClosed` start clean next time. One case still needs a look: if any value is empty, nothing reschedules, so retries stop. That is probably fine, since there is nothing valid to log in with. A test should confirm that two close events leave only one active timer, that an empty password skips `Login`, and that success cancels the timer.